Markers on the time scale can come out with rounded corners, depending on a boolean passed to MarkerShapes.create. The one caller never needs the rounded form, so the rounding code, its arc constant and its import serve no purpose. The aim is for markers always to be plain rectangles spanning the surface height, with the minimum width kept.

Today MarkerShapes.create computes x from start times the scale's pixels per beat. The width is the span times the scale, but never less than MIN_WIDTH. It then returns either a RoundRectangle2D with ARC corners or a Rectangle2D, chosen by the rounded flag. Since the rounded branch gives nothing its one caller asks for, I'll make create always return the Rectangle2D and drop ARC and the RoundRectangle2D import. The geometry stays as it is: same x, same clamped width, height taken from gc.getHeight().

I could remove the parameter outright, but that means editing the caller as well. For now I'll keep the boolean, rename it to flag, and say in the Javadoc that it changes nothing the one caller asks for. A test should check that create returns a Rectangle2D whichever way the flag is set, that its bounds match the start and end times the scale, and that a zero-length span still gets MIN_WIDTH pixels.